The score/review submission screen is hard to maintain because its views carry unclear ids such as `xlup5`, `ds0gj`, `m179q15q1`, `mluq9` and `s7upl8x0n`. Anyone reading the activity cannot tell which one is the toolbar, the tips text, the submit button, the market spinner or the "go to market" button without opening the layout. The ids should become descriptive names that say what each view is. The screen must behave exactly as it does today: same blank-comment checks, same confirmation dialog and same market launch.

`ScoreActivity` reaches every view through the generated `ScoreActivityBinding`, so the property names come straight from the view ids in the layout. Today `binding.xlup5` is passed to `setSupportActionBar` and `binding.ds0gj` gets the tips text from `NativeLib.getScoreActivityTipsText()`. `binding.m179q15q1` carries the submit click listener and `binding.s7upl8x0n` the go-to-market listener, and both handlers read `binding.mluq9.selectedItem` to get the market name. The logic itself is fine. The problem is only that the names say nothing about the views they refer to.

I'll rename the ids in the layout to `toolbar`, `tvTips`, `btnSubmit`, `spinnerMarket` and `btnGoMarket`. The binding regenerates from those ids, so every reference in the activity has to move to the new property names in the same change, or the build breaks. I could add comments beside the cryptic names, but then each reader still has to map them by hand, and the comments can drift from the ids. Renaming at the source fixes it for every future reader. The same tidy-up is happening in other screens, for example the picture-ad dialog and a settings list item, so this keeps the naming consistent.

Nothing else about behaviour should move. The blank-comment checks on `viewModel.commentContent`, the `loadDialog` setup and the `when (name)` branch on market names all stay as they are. I still need to search for any other use of the old ids, such as `R.id` lookups, layout expressions, styles or UI tests, since those would probably break or silently stop matching. A test should confirm that the screen inflates and that tapping submit with an empty comment still shows the empty-comment message. It should also confirm that the go-market button still reads the market name from the spinner and shows the loading dialog.